In the match screen, the two fields that hold the player sheet's dimensions are named `rowBottom` and `rowTop`. They actually hold the sheet's column count (14) and row count (9). The field comment already has to explain this, and every player-drawing call reads as if it passes row bounds when it passes grid sizes. That makes the sprite-selection arithmetic hard to follow and easy to get wrong. I want these fields named for what they hold, with the comment and all uses consistent. Rendering must stay exactly the same.

The class keeps two private ints, `rowBottom` and `rowTop`. `layoutRows` sets them to 14 and 9, and a comment there calls them the player sheet's 14 columns and 9 rows. Every player `drawSprite` call except the goalie helper's passes them in a fixed pattern. First comes a column index, computed as `rowBottom + 1 - something`. Then `rowBottom` itself, then a row index, computed as `rowTop + 1 - something`, and then `rowTop`. So the sixth and eighth arguments are the grid's column and row counts, not bounds of any row. The field javadoc admits the mismatch outright.

The cause is naming, not logic. The names suggest vertical extents, so a reader sees `rowBottom` sitting in the column position of `drawSprite` and suspects a swapped argument. I'll rename them `sheetColumns` and `sheetRows`. That ties them to the player sheet and says which axis each one counts. The javadoc can then just state what they are and that `layoutRows` assigns them, without apologising for the names.

I considered a wider cleanup and decided against it. Some calls contain expressions like `rowTop + 1 - rowTop`, which always comes to 1. Folding those to a literal would be tidy, but it changes the visible shape of the selection logic beyond a rename. Keeping the same arithmetic with new names makes the change easy to check. The same goes for the goalie call, which passes literals `15 - (8 + offset)` and `14` instead of the field, and for `playersImage.getWidth() / 14` in the panel drawing. Both encode the column count directly. Routing them through the field is a separate decision, so I'll leave them alone here.

The fields are private and everything else is untouched, so the edits stay inside this class. The places to update are:
- the field declarations and their javadoc
- the two assignments in `layoutRows`
- the player-pair drawing near the top, in both its three-argument-offset form and its rank-in-column form
- the home, homeBack, away, awayBack and awayGoalie branches in the main player drawing
- the goalie helper's row arguments
- the four panel sprites in the special-teams display

The inline `//14` note on the homeBack call can stay, since it still describes the count value. The comment above that branch about homeBack.count being 14 stays accurate too. I'll make sure no occurrence of the old names survives, because a missed one would simply fail to compile.

For edge cases, the values themselves are unchanged. Before and after, column indices are derived as count plus one minus a rank or counter, and row indices the same way from the row count. Anything that would have been out of range, such as a `count` of zero or a rank plus offset above the row count, behaves exactly as before. I'm not touching those bounds in this change.

A test should pin down that rendering is unchanged. Ideally it records the arguments each player `drawSprite` call receives for a few representative states: normal play, special teams, and with and without the back and goalie sprites visible. It should assert that the column count is 14, the row count is 9, and the derived indices match what they were. If recording `drawSprite` is awkward, a check that `layoutRows` leaves the two fields at 14 and 9 is probably the minimum worth having.